The single-word text-to-voice screen can't be used right now. Its view binding still looks up click targets by ids that no longer match its layout: the voice picker, background music, reading speed, the insert actions, the correction control and the recording entry. One lookup uses a hard-coded numeric id instead of a resource reference. Because every lookup is required, a mismatch throws while the screen is being set up. The screen should open normally, and each of these controls should deliver its tap to the fragment's click handler.

In its bind step, the binding class for SingleWordTransVoiceFragment finds a set of views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each one. Each listener forwards the tap to target.onClick. These views have no field in the fragment. The binding keeps each reference in its own member, such as voicePeopleSelectView, backgroundMusicLayoutView, readSpeedSelectView, insertImageView, insertMusicView, insertVideoView, subtitleView, smartWordTransVoiceView and actionView, so that unbind can clear the listeners later. The ids it asks for include voice_people_select, background_music_layout, read_speed_select, insert_image, insert_music, insert_video, subtitle and smart_word_trans_voice, plus one raw integer, 2131231064. The layout probably no longer defines these ids, or defines them on different views. Because the lookups are "required", the first one that fails throws, and the screen never finishes setting up.

The fix is to point each lookup at the id the layout actually uses for that control. Those are voice_people_layout, bg_music_layout and voice_speed_layout. Then come insert_half_second, rl_duan_changlv and rl_duan_falvu for the insert actions, iv_correct_word for the correction control, and record_audio for the recording entry. The numeric lookup becomes R.id.extract_text_layout. The comment above that lookup already explains the danger: a literal number does not follow resource id changes, so it has to match the current value exactly or it throws. I could swap in whatever number the id has today, but that would break again the next time ids shift. Referring to the R constant removes that whole class of failure, so I'll do that and keep no literal ids anywhere in the binding.

I'm deliberately keeping the member names. Names like insertImageView and subtitleView now hold views that aren't images or subtitles, which reads oddly. But they're only there so unbind can null out listeners, and renaming them would touch unbind as well without changing any behaviour. The error strings stay "method 'onClick'", which is still accurate.

The main thing to check is the fragment's onClick. It probably dispatches on v.getId(). If it still switches on the old ids, the screen will stop crashing but taps will quietly do nothing, or land in the wrong branch. So onClick's cases have to be checked and probably brought into line with the new ids. I also need to confirm that every new id exists in each layout variant this fragment inflates, including any qualified or included layouts. A required lookup that hits a variant missing one of these ids will throw just as before. The lookup between the correction control and the recording entry isn't being touched, and I should confirm its id still resolves.

The same mismatch shows up in other binding classes that belong with this one. In MultipleVoiceTransSpeechFragment, backgroundVoiceLayout moves to background_voice_layout, in both the find call and the castView call. The makeSubtitles and createVideo targets move to voice_trans_text and extract_audio. EditVoiceSpeechTaskActivity and BatchToSpeechAddActivity get the same treatment across their action buttons. Each of those classes also needs its handler checked against the new ids.

A test should inflate the fragment's real layout and run the binding, and assert that no exception is thrown. That pins down both the renamed ids and the replaced numeric lookup. It should then perform a click on each bound view and check that the fragment's onClick receives a view whose id is the one expected. After unbind, each stored view should have no click listener left. Repeating this for each layout variant guards against one configuration still throwing.